The clinical notes list crashes when it binds an appointment that has no clinical note. The branch meant for notes that are missing or have no status still reads the note's text and media, so a null note throws. Appointments without notes should show the "Clinical Notes not available" and "0 Attachment" fallbacks instead. Rows reused from a fully populated note should also drop the highlighting and attachment list they carried, so an empty row never looks like a complete one.

In onBindViewHolder, the early branch runs when getObjClinicalNote() is null or its note status is null or empty. It sets the date and reason, writes the "Clinical Notes not available" placeholder and overwrites it with getObjClinicalNote().getNotes().trim(), then writes "0 Attachment" and overwrites it with getArrClinicalMedia().size(). Those calls throw a NullPointerException in the exact case the branch's condition allows: no note at all. They also throw when a note exists with a blank status but null notes or a null media list.

I'll keep the placeholders and do each overwrite only when the note and the field it needs are non-null. That keeps the current behaviour for a note with a blank status and populated fields, and removes the crash. I'm choosing not to reorder or drop the overwrites, so this change stays limited to the crash and to clearing recycled state. The holder is a recycled view. The branch after the return probably sets a background on memberView and sideLayout and attaches an attachment adapter, so a reused row could keep them. In the early branch I'll therefore clear memberView's background, set sideLayout to white, null attachmentAdapter and detach attachmentList's adapter. The list is already hidden with zero-size layout params. The stray no-op getObjClinicalNote() call is harmless and stays.

Tests should cover several cases. Binding an appointment with a null note must not crash and must show the two placeholder texts. A note with an empty status and null notes or media must also keep the placeholders. A note with an empty status and real notes and media should show them. Finally, rebinding a holder that last displayed a populated note should leave no background and no adapter on attachmentList.